The home-interface node class builds its three context-menu action tables and looks up the finder cookies through a lazily cached, string-based class-loading idiom. Each entry tests a static Class field, fills it through a loadClass helper that wraps Class.forName, and rethrows a missing class as NoClassDefFoundError. The result is hard to read, and the compiler cannot check any of the names. A misspelled or moved action class only shows up at runtime, when the class fails to initialize. I want the class to refer to these action and cookie types directly, with the same menus and the same behaviour.

Right now EJBClassHome declares eleven package-visible static Class fields: openActionClass, copyActionClass, pasteActionClass, newCreateMethodActionClass and the rest. The static initializers of SESSION_HOME_ACTIONS, ENTITY_HOME_ACTIONS and ENTITY_HOME_ACTIONS_WITH_PK fill them through the "field == null ? field = loadClass(name) : field" pattern. getDefaultActions uses the same pattern to fetch the NewFindMethodCookie and NewFindByPrimaryKeyCookie classes before it calls theBean.getCookie. The helper loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says this makes the whole class fail to load when an action class is missing.

The idiom brings no benefit here. Every named class is either an org.openide action or lives in com.sun.forte4j.j2ee.ejb.actions, and the module almost certainly compiles against both. A class literal resolves the same types, the compiler checks it, and it removes the need for the caching fields. The failure mode barely changes. Both approaches fail while EJBClassHome initializes if an action type is truly absent. The difference is that a wrong name now shows up when the project is built.

I considered keeping the caching fields and only swapping the loadClass calls for literals. That keeps dead state with no reason to exist, since a literal already refers to a constant. I also considered moving loadClass into a shared base helper. EJBClassElementNode is said to have the same helper, but centralising it would keep the string names, and the string names are the real problem. Literals are the clean fix.

The menus must come out the same. That means the same order of entries, with a null separator in the same places in each table. The session table stays open, copy, paste, create, tools, properties. The entity table adds find and home after create. The PK table puts find-by-primary-key between find and home. getDefaultActions keeps its decision order: no NewFindMethodCookie means the session menu; a find cookie but no primary-key cookie means the entity menu; otherwise the PK menu. The primary-key cookie is still requested only when the find cookie is present.

The removed statics were package-visible, so something in the same package might read them, for example EJBClassHome.openActionClass, or call EJBClassHome.loadClass. I still need to grep the package for such uses before deleting them. The same cleanup runs through EJBClassBean, EJBClassPrimKey and EJBEntityBean. Doing them together keeps the style consistent. It also avoids leaving a subclass or sibling that depended on EJBClassHome's fields. Once loadClass goes, I should check that no remaining code in this class calls it, and that the fully qualified literals need no new imports.

For testing, I would pin down the contents of the three arrays returned by getDefaultActions. The check should cover the class of each non-null SystemAction and where the nulls sit, against a bean that offers neither cookie, only NewFindMethodCookie, and both cookies. A further check should confirm that a bean with only the primary-key cookie and no find cookie still gets SESSION_HOME_ACTIONS, because the find check comes first. Simply loading EJBClassHome in a test also proves that every referenced action class resolves.